The siren screen's key handling and SMS alert code compare against raw numbers: 42 and 35 for the star and pound keys, 400 and 300 for player states, and the string "text" for the message type. Comments have to explain what each number means, and an unused five-byte buffer sits in the SMS sending path. This makes the code harder to read and easy to break when edited. I want the same behaviour, with each value written in a way that states what it means, comments that no longer need to translate numbers, and no dead buffer.

Today `keyPressed` stops a playing siren only when `keyCode` is 42 or 35 and `midlet2.player.getState()` returns 400. `keyReleased` clears both flags and hides the application when the state is 300. `keyRepeated` starts a siren on a long 42 or a long 35 only while both `powerReady` and `sirenReady` hold. The comments spell out that 400 is `Player.STARTED`, 300 is `Player.PREFETCHED`, and 42 and 35 are `Canvas.KEY_STAR` and `KEY_POUND`. That is the problem: the code relies on comments to say what its numbers are.

The fix is to use the platform constants the comments already name. The handlers override Canvas key methods, so I expect the enclosing class to extend Canvas, and `KEY_STAR` and `KEY_POUND` should resolve unqualified. `Player` is the type of `midlet2.player`, so `Player.STARTED` and `Player.PREFETCHED` should already be importable. I still need to confirm both imports compile. The SMS path casts to `MessageConnection`, so `MessageConnection.TEXT_MESSAGE` can replace the literal "text" in `newMessage`. That constant's value is "text", so the message type stays the same. I considered defining private constants in the class, but that would copy values the API already provides, and a separate copy could drift.

Once the constants carry the meaning, the comments get shorter. The note in `keyPressed` still needs to say that only a playing siren is stopped, and that a null player before any long press is absorbed by the inner catch. The note in `keyReleased` still needs to say that a stopped or finished player is prefetched. The Javadoc on `keyRepeated` drops the sentence mapping 42 and 35 to key names but keeps the description of how `powerReady` and `sirenReady` stop a second siren from starting. In the SMS routine, `in2` is allocated and never read, so I remove it. The buffer sized from `getRecordSize(1)` stays as it is.

No logic should move. Every condition compares against the same value as before: 400, 300, 42, 35 and "text". The null-player case in `keyPressed` still throws into the inner catch. The flag checks in `keyRepeated` keep their order, including the nested `powerReady` check inside the pound branch. I am not fixing any other behaviour in this pass.

There is little to unit test on MIDP. On an emulator, a check should confirm four things. A long '*' starts the siren and a long '#' starts the other one, with neither starting twice while the key is held. A short star or pound press stops a playing siren. Releasing a key after playback ends hides the application. The SMS sent to the stored number arrives as a text message with the same payload.